The tracker overview observers, such as BooleanStateObserver, call lifecycle APIs through unclear short names like d0, g0, d(), o() and e(). This makes them hard to read and maintain. They should use the ordinary readable LiveData names, with behaviour left exactly as it is.

BooleanStateObserver takes a result holder typed d0 and implements g0<Boolean?>. In its d() callback it calls result.o() with TrackerOverviewViewModel.computeTaskState. The arguments are the incoming Boolean and taskTypeLiveData().e(). From how these are used, d0 is probably MediatorLiveData, g0 Observer, d onChanged, o setValue and e the value getter. I want the class written against those real names so a reader can follow the data flow. The calls and their argument order stay the same: the Boolean goes in the first slot, the task type in the second.

The same pattern runs through UserProgressObserver, DateFlagObserver and the summary observers. I'll change them together so that every caller and constructor site agrees on the MediatorLiveData and Observer types. The call sites in TrackerOverviewViewModel probably still need a look. Nothing changes in behaviour, so a test only needs to pin that a Boolean emission sets result to computeTaskState of that Boolean and the current task type.